The flying and movement code for the Dalek entity is hard to follow because its local variables carry opaque names like d0, d1, d2, d3, f1, f2 and d7. It is easy to mix up which axis a value is, or whether a number is a distance or its square. Readers, including anyone tuning flight, wander or aiming, have to trace each line to work out what it means. Please give these locals names that say what they hold, so the code explains itself, without changing how Daleks move, animate, wander, turn or emit particles.

The entity file has several places where short, unclear local names hide simple geometry. In the travel code, f1 scales ground acceleration by 0.16277136 divided by the cube of friction. In the limb swing block, d1 is the x delta and d0 the z delta, which is backwards from what the names suggest. f2 is the swing amount, clamped to 1.0 and then eased toward at 0.4 per tick. The particle loop uses d7 as a vertical offset that is always zero. The wander goal, move helper and collision probe each compute per-axis deltas as d0, d1 and d2, the look helper as d1 and d2, and sometimes a squared length as d3.

There is no functional bug. The need is readability: the existing comments already explain the maths, but the variable names fight them. I want each name to say its axis or role: dx, dy, dz for deltas; targetX, targetY, targetZ for the wander destination; stepX, stepY, stepZ for the per-step offsets in isNotColliding; swingAmount, frictionScale and yOffset for the others; distanceSq for the squared length in the wander goal's continue check. In the limb swing block I have to map carefully, because d1 becomes dx and d0 becomes dz. Reusing the order of the old names would quietly swap the axes. That happens to be harmless here because the result is symmetric, but it would be misleading.

The move helper is the one place that needs thought. d3 holds the squared distance and then gets overwritten with its square root before it is used as a divisor and passed to isNotColliding. One alternative is splitting it into two variables, one squared and one not. I am keeping a single variable, named distance, and updating the comment to say it holds the square until the square root is taken. That keeps the value flow exactly as it is, with no new variable to get out of sync. The method parameter p_179926_7_ also has an unclear name, but I am leaving it alone for now to keep this a pure local rename.

Edge cases are all about not changing behaviour. No new name may shadow a field. The thresholds must stay exactly 1.0 and 3600.0 on the squared distance in the wander check, and 4096.0 in the look helper. The 0.1 push along the unit direction must stay the same. The yOffset value stays zero; this is not the place to change particle placement. The float and double types of each local stay as they are, so arithmetic precision does not shift.

The same naming cleanup belongs in the laser attack code that goes with this. In the base laser attack and the SWD variant, d0 to d3 become dx, dy, dz and horizontalDistance. The SWD variant's entityarrow becomes laser, and the base's shoot sound local gets a clearer name. In the 1979 suicide variant, the explosion roll becomes explodes and par2 becomes distanceFactor, matching the base class parameter. Those stay pure renames too.

Since nothing should behave differently, a test should pin down the current numbers. Swing amount caps at 1.0 and eases by 40% per tick. A Dalek wandering sets a target within 16 blocks on each axis. The move helper adds velocity of 0.1 per unit direction when unobstructed and stops when blocked. The yaw toward a target within 64 blocks matches the atan2 of the x and z deltas. Running these before and after should give identical results.